When the tides screen opens with GPS enabled but no position fix yet, it starts listening for location updates so it can find the nearest station. After the user leaves the screen, that location listener is apparently never removed. GPS keeps running, the battery drains, and the destroyed activity can still get callbacks. The screen should still look for the position while it is visible, and it should stop listening to the GPS once it is closed.

The tides activity asks the LocationManager for GPS updates when the permission is granted and the provider is enabled. From the test's need to advance the main looper several seconds before checking, this request probably happens after a delay or when a first attempt at a last known location fails. The registration is probably never undone, since nothing seems tied to the activity's teardown. I need to check how the listener is held: if it is an anonymous lambda passed straight to requestLocationUpdates, there is no reference to hand to removeUpdates later.

My fix is to keep the LocationListener in a field and call removeUpdates in the teardown callbacks. Stopping in onPause or onStop fits best, because GPS should not run while the screen is hidden. If the request sits behind a delayed Handler post, I also have to cancel that pending callback. Otherwise a runnable queued before destroy could register a listener after cleanup has already run. An alternative is to make the request single-shot, which stops updates after one fix. That does not cover the case where no fix ever arrives, and that no-fix case is exactly what this test exercises. Removal must also be harmless when nothing was registered, for example with the permission denied or the provider disabled.

The test should pin down two things. Before closing, with fine location granted, GPS enabled and about six seconds idled on the main looper, the shadow LocationManager has at least one update listener. After pause, stop and destroy, it has none. This checks both that the position search still happens and that cleanup runs.